Opening a house in look mode crashes when the listing has no indoor, location or layout pictures at all, because the server can send those picture lists as null rather than empty. The screen should open normally and treat a missing picture group like an empty one: hide that group and its caption, and hide the whole picture section if no group has pictures.

In look mode, HousePublishActivity checks each of the three picture groups with a size() <= 0 test on getIndoor_pic(), getLocation_pic() and getLayout_pic(). An empty group hides its horizontal list (hl_in_room, hl_out_room, hl_type_bedroom) and its description TextView. A non-empty group sets the caption text and sets showTitle. If a getter returns null, for example because the field was absent from the response, calling size() throws a NullPointerException before the remaining groups are set up.

The smallest fix is to add a null check in front of each size() call, so that null takes the same path as an empty list. I could instead make the model getters return empty lists or normalise the data after parsing, but other code may depend on seeing null there. That needs a look before anyone relies on it, so I keep the fix local to this screen. A test should open look mode with each list null, with all three null (the title stays hidden), and with a mix of null and filled lists.